The GIF-video preview fragment reaches the jzvd player through single-letter classes and methods (`d.a(true)`, `j.d()`), so nobody can tell what the calls do. It should use the player library's descriptive API names while keeping the same playback and stop behaviour.

Today `GifVideoFragment` imports `cn.jzvd.d` and `cn.jzvd.j`. Before `setUp` and `autoPlay` in `playGifVideo` it calls `d.a(true)`. When the fragment becomes invisible with a recorded start time, it calls `j.d()` before reporting view duration. Elsewhere in the project these same classes are being moved to `JZMediaManager` and `JZVideoPlayerManager`, and `j.d()` becomes `completeAll()`. Once that happens this file would no longer compile, so it has to move with them.

I map `d` to `JZMediaManager` and `j.d()` to `JZVideoPlayerManager.completeAll()`, matching the other callers. The boolean setter stays `JZMediaManager.a(true)`, because the other callers keep that name for it too, and I don't want to guess at a new name. The rest stays as it is: the `gifMp4Url` empty check, the `playerView` calls and the duration reporting. A test should check that hiding the fragment still stops playback before `report` runs with the "gif" type, and that the GIF mp4 still autoplays.